When reverse geocoding of the current location fails, the caller waiting for addresses never hears back. The failure is only printed to the log, so the UI can hang waiting. The caller should always get a result, with failure clearly signalled, so it can fall back or show an error.

In LocationUtil, a Geocoder built with the activity and the default locale calls getFromLocation for at most one address. On success the list is passed to callback.onAddressesFound. If the call throws, the catch block only prints the stack trace and returns, so the callback is never called. Any screen waiting on it, such as one showing a spinner or a placeholder address, is left stuck with no signal.

I'll have the catch block also call onAddressesFound with null, keeping the same null check on callback. I use null rather than an empty list because a successful lookup can already return an empty list when nothing is found, and null lets callers tell a failure apart from that. Adding a separate error callback would change the callback's interface for every implementer. Callers of onAddressesFound probably need a check, since they may not expect null. I'll also update the comment. A test should force getFromLocation to throw and assert the callback receives null exactly once.